The V2 user settings screen has fallen out of step with the shared services it relies on. The old debug helper it uses to open the hidden debug panel is going away, and the user service, web service and wallet manager calls it makes no longer match those services. The screen should keep working as before: the hidden trigger still opens the debug page, links still open in the in-app web view without pull-to-refresh, and the wallet area still refreshes and shows the balance when the SDK is enabled.

Right now `UserSettingFragmentV2` does several things through shared services. Its hidden trigger's `onTriggerClick` calls `DebugHelper.showDebugPanel` with the host activity. The link handler builds a URL from the web service's base URL and hands a `WebConfig` with refresh turned off to the web service's `open`. When `ServiceLocator.getSdkConfig().isEnabled()` is true, it shows the wallet view, calls `WalletManager.getInstance().refresh()`, subscribes `showBalance` through the user service's `observe`, and sets up the withdraw button. `onDestroy` calls `removeListener(this)` on the user service.

The sibling settings screens are moving their debug entry to `PolicyNavigator.openDebugPage`. `UserSettingFragment` does this from its trigger, and `UserSettingFragmentV1` does it after seven logo taps. I'll use the same entry point here instead of keeping a separate route to the debug UI. For the services, I'll switch to the names they now expose. The web view opens through `startWebView`, the wallet refresh goes through `fetchUserInfo`, and the balance subscription moves to `observeExt`. That last one makes sense, since the balance probably lives in the user's extended model. The `WebConfig` arguments and the sdk-enabled check stay as they are. For teardown, the user-service call changes to `observeUser(this)`. That name sounds like it registers an observer rather than removing one, so I still need to check what it actually does. Calling it in `onDestroy` must not leave the fragment attached after it is destroyed.

For tests: the trigger should open the debug page for the current activity. The link should open the web view with the expected URL and refresh off. With the SDK enabled, the wallet should become visible and the balance should update when extended user data changes. With the SDK disabled, the wallet logic should stay untouched. The fragment should get no callbacks after it is destroyed.